The binding classes for the controller setup screen, the color picker, the button container and the program lists disagree about where the shared binding helpers live. Click and long-click callbacks, the listener injector and the view-binding helpers come from several different packages, and the callback methods go by different names from class to class. ControllerSetupBinding4 still points at the old locations and method names, so it is out of step with its neighbours. It should follow the same helper packages and callback method names as the other controller setup binding so that the set builds against one consistent API.

Today ControllerSetupBinding4 imports ClickHandler and ControllerLongClickListener from app.binding.callback, Injector from common.util, and does all of its view binding through CollectionUtils from common.binding. On the 0x3 dirty pass it calls CollectionUtils.bindProgram for six program indicators, ten connection lines (connectionLine1 through connectionLine6, including the 21/22/32/42 variants) and six program buttons. On the 0x2 pass it calls CollectionUtils.bindState to give programButton7 a fixed state of true. It exposes its callbacks as onProgramAction for long clicks and onClick for clicks.

The sibling binding ControllerSetupBindingImpl is already moving to app.callback for ClickHandler and ControllerLongClickListener, support.binding.Injector, common.binding.ViewBindings.bindProgram, and handleClick as the click entry point. The other bindings (the color picker, the button container, the program item) are going the same way for ClickHandler, Injector and handleClick. So the cause here is simply drift: this class still names the old packages and the old callback names. Once the listener interfaces expect handleClick and handleLongClick, its @Override annotations stop matching and the class no longer compiles.

I take the same route as the siblings. I swap the imports to app.callback and support.binding, and I replace every CollectionUtils.bindProgram call with ViewBindings.bindProgram using the same arguments. That keeps the per-line wiring intact: connectionLine21, 3 and 4 still follow slot 6, and connectionLine22 still follows slot 1. The odd mapping is deliberate and must not be reshuffled during a rename. The bindState call for programButton7 becomes ViewBindings.bindController with the same true argument. I also rename onProgramAction to handleLongClick and onClick to handleClick. Their bodies stay untouched: even ids are long clicks, odd ids are clicks, and a missing selection or an unknown id returns false or is ignored. I considered keeping the old helper class and adding thin forwarding methods, but the other bindings are being pointed directly at the new names, and mixing the two styles is exactly the inconsistency I want gone.

The edge cases are about behaviour preservation, not new logic. bindController has to do for a fixed true state what bindState did, and I still need to confirm that in ViewBindings. bindProgram in ViewBindings has to accept the same view types as before: program indicators, connection lines and ProgramConnectionButton instances. If any of those overloads are missing, compilation will say so. The dirty-flag gating (0x3 for programs, 0x2 for listeners and programButton7) stays as it is.

Other code to check: the ClickHandler and ControllerLongClickListener classes in app.callback should call handleClick and handleLongClick with the same integer ids. ExtendedControllerSetupBinding may declare abstract or interface methods under the old names and probably needs the new ones. Any remaining references to common.util.Injector or app.binding.callback elsewhere should be chased down so no class is left on the old packages.

A test should inflate this binding with a ControllerSelection, set programs and connection flags, and assert that each indicator, button and connection line reflects the expected slot, especially the lines driven by slot 6. It should also check that programButton7 ends up in its fixed true state, and that handleClick and handleLongClick for each odd and even id reach the selection, while a null selection yields no action and a false return.